The main screen's pager only shows the send and pickup tabs. The mall tab is set up in the activity but never reaches the pager, so users cannot open the mall page from the home screen. The mall tab should appear as the third page, after send and pickup, and be backed by the mall fragment the project actually means to ship.

In MainActivity's setup, fragment1 (IndexSendFragment) and fragment2 (IndexPickupFragment) are added to fragmentList, but fragment3 is only constructed and never added. The pager is probably built from fragmentList, so the mall page is missing even though a fragment exists for it. fragment3 is currently a NewIndexMallFragment. I'm switching it to IndexMallFragment, which means changing the import, the field type and the construction together. I'm choosing that class over NewIndexMallFragment because it is the one intended for this tab. Whether NewIndexMallFragment is still used anywhere else needs a look before it is removed or left alone.

Adding fragment3 to the list gives the pager three pages. I still need to check the rest of the activity. The adapter count, any tab indicators or bottom buttons that map to a page index, and onPageSelected in the ViewPager.OnPageChangeListener handling probably assume two pages and must handle index 2. IndexMallFragment's layout and resources also have to be in place. A test should confirm the pager holds three pages in the order send, pickup, mall, and that selecting the third tab shows the mall fragment without crashing.